Several places in the app compare colors and API levels against bare numbers. In the text field's draw code, a background or border color is checked against a plain 0. These magic values hide what they mean. The code should state its intent in named platform terms, with drawing behaviour unchanged.

In onDraw, the text field fills the rounded background with paintBackground only when its color is not 0. After super.onDraw, it strokes the border with paintCorner only when border is set and that color is not 0. Zero here means fully transparent ARGB, so the intent is "skip drawing an invisible color". The literal reads like an arbitrary number, though, and a reader has to remember the ARGB packing to see why it is there. Comparing against Color.TRANSPARENT states the meaning directly and compiles to the same value, so behaviour is identical. One edge case stays as it is: a color with alpha 0 but nonzero RGB still counts as not transparent and still gets drawn.

The same cleanup is going through other classes, replacing setBackgroundColor(0), raw SDK_INT numbers, an @TargetApi number and a repeated image-marker string with named constants. In this file I need to make sure android.graphics.Color is imported. It probably already is, since other drawing code may use it, but I should confirm. Testing only needs to check that fields with a transparent background or border skip those draws and opaque ones still render.